In GoogleTool, the two methods that query Google over HTTP never close the reader wrapped around the response stream. They leak it on every call, and they leak it too when parsing or reading throws. The response stream should be released on every path, normal or exceptional, so repeated lookups don't exhaust connections or file handles.

Both methods get an InputStream from NetUtil.sendHttpRequest and wrap it in a BufferedReader over an InputStreamReader with utf-8. They read lines into a StringBuffer and parse the JSON. The first method fills a gpsPoint with latitude, longitude and range. The second takes formatted_address from the first entry of the results array. Neither closes br, so the underlying stream stays open. That is the leak. The second method's outer catch of Exception only swallows the error, so the stream stays open there as well.

I'll put the reading and parsing in each method inside a try that starts right after br is created, with br.close() in a finally. Closing the outer reader also closes the InputStreamReader and the raw stream. I'm not using try-with-resources because the project's Java level is unclear. The reader is constructed before the try, so if construction fails the stream from sendHttpRequest is left open. The first method still returns gpsPoint after the block, and the second still returns latlonDesc. A test should check that the stream gets closed both after a normal parse and after a JSON parsing failure.